The list adapters for game statistics, photo grids and similar screens still extend the framework's old BaseArrayAdapter base class. The framework now offers SimpleListAdapter as the list adapter base. These adapters should move to it so the app builds against the current framework and keeps working the same way.

GameStatisAdapter lists games with their group and talk-room counts. Right now it extends BaseArrayAdapter<GroupStatisItem> from the framework's adpater package, and its constructor only passes the Context to super. The framework is moving to SimpleListAdapter as the list adapter base. PhotoCollectAdapter is making the same switch, and other adapters are being repointed too, such as the ContactHelper call going from getDisplayName to getShownName. So I swap the import and the superclass here and leave the body alone. I'm keeping the edit this small on purpose. Rewriting the class on top of plain BaseAdapter, the way SearchSelectAdapter does, would mean reimplementing the data handling for no gain.

What I still need to check is that SimpleListAdapter has a constructor that takes just a Context. I also need to confirm it provides the same item accessors and view hooks this adapter overrides, with the same signatures, because otherwise the @Override methods won't compile. ViewHolders and AvatarImageView stay as they are. A quick test should confirm the list still shows every GroupStatisItem with the right counts and avatar, and that updating the data refreshes the view.